Every web-service call in the app sets its connect and read timeouts with a hard-coded 30000 ms. The value is repeated in the receta screen, the task screens, the search dialogs, the preventive-observation report and elsewhere. Adjusting the timeout means hunting down every copy, and missing one leaves calls inconsistent. Timeouts should be configured in one place and used the same way by all requests.

In this fragment, guardar-atencion.action and the PDF download from descargar-pdf.action both call connectTimeout(30000).readTimeout(30000) before attaching the tokenId header. The same literal pair appears in the search dialogs for CIE-10 codes, medicines, staff, workers and vehicles, in the task list, in task progress and evidence uploads, and in the observation report requests. Nothing ties these copies together. That matters most for slow calls such as file uploads and the PDF download, where someone may want a different limit. I'll add CONNECT_TIMEOUT and READ_TIMEOUT to Constantes, which already holds URL_BASE_WS, and point every call at them. A shared HttpRequest factory would go further, but the requests differ in verb, body and receive target, so constants are the smallest change.

The constants keep 30000 for now, so behaviour does not change. I still need to look for remaining 30000 literals across the project, including comments such as the one in BuscadorGeneralDialog that states 30 s. A simple check that both constants equal 30000 would pin the current behaviour.